The min/max scan in ChartWindow's drawChart is written as an enhanced for-each loop over `values`. That is out of step with the style this cleanup pass is moving toward. It should use an explicit index over `values`, with chart output exactly as before.

Today drawChart walks `values` with a for-each loop. `values` is an array of boxed Double, since I call isNaN and isInfinite on its elements. The loop skips NaN and infinite entries and folds the rest into `min` and `max` through Math.min and Math.max. I only want to restate this as an indexed loop from 0 to `values.length`, reading `values[i]` each time. This is a style change like the other tidy-ups in this pass, such as the added javadoc and the explicit modifiers elsewhere. I am not changing the filtering rule or how the bounds are set, and the margin and axis code after the loop stays as it is.

The edge cases behave as before. An empty array, or one holding only NaN or infinite values, still leaves `min` at positive infinity and `max` at negative infinity. A null element still fails when it is dereferenced. A test should pin down that `min` and `max`, and so the drawn chart, are the same for a mix of normal, NaN and infinite inputs.